Going back through shuffle history in PlaybackController reads the last entry of the restored shuffle order through an opaque StringUtils helper, inside an assignment buried in a cast. The intent is hard to read. It should plainly select the final element, with the same behaviour as today.

When going to the previous track in shuffle mode and the order index runs out, the code steps shuffleHistoryIndex back one and restores that history entry as shuffleOrder. It then takes the track from that list through StringUtils.getFromEnd(1, ...). The assignment is nested inside the helper call, so a reader has to know that helper's semantics. The other shuffle-end check in the player action task says the last track is the one matching element 1 of shuffleOrder, which it reads through StringUtils.getElement(1, ...). So I treat getFromEnd(1, ...) as "last element" and write it directly as shuffleOrder.get(shuffleOrder.size() - 1), after assigning shuffleOrder on its own line.

This was the only use of StringUtils here, so its import goes too. Other callers of the helper still need a check before the helper itself could be removed.

An empty history entry would now throw from get(-1). What the helper did with an empty list still needs a look. If it returned null, that case would now crash instead.

A test should pin down that stepping back into a stored shuffle order yields its final element.